Some callbacks and catch blocks in EraserActivity use placeholder parameter names such as i, z and e2, which say nothing about what the values mean. Rename them to meaningful names, matching the naming cleanup in the other activities, so the code is easier to read and maintain. Behaviour must not change.

In EraserActivity, the magicSeekBar listener's onProgressChanged takes (SeekBar seekBar, int i, boolean z). The method body is empty, so the names have no effect today, but they hide which argument is the progress value and which is the from-user flag. I'll rename them progress and fromUser, matching the SeekBar.OnSeekBarChangeListener contract. The save routine catches Exception as e2 and passes it to emitter.onError. The suffix suggests an outer e that doesn't exist, so plain e reads better. I'll check the enclosing scope first so the rename doesn't shadow or clash with another variable named e.

This is a pure rename. Calls to emitter.onSuccess(this.savedPath) and emitter.onError stay the same, and so does the listener wiring, including setProgress(15). I'm not changing signatures or overrides, so callers need nothing. No new behavioural test is needed beyond checking that the project compiles and the eraser screen's seek bar and save flow still work as before.